The ad request bean stores the ad slot identifier through a field named as a URL. Every call site ends up passing a position ID into setUrl and reading it back with getUrl, which is misleading. The slot ID should be set and read under a name that says what it is.

In both AdLoader constructors I build a SyhRequestBean, set the context and then hand positionID to setUrl before loading through getSyhAdProvider. The value is never a URL. It is the ad position, and further along it is remapped and used as slotId, for show counting and in messages. The naming problem sits in the bean's accessor, not in this class. So I rename the property on SyhRequestBean to position and move every caller over, instead of adding a second accessor or leaving an alias, which would keep both meanings around.

This file only needs the two setter calls switched to setPosition. The container handling in the banner constructor stays as it is. The same switch is needed in the other AdLoader, RewardAdLoader, SyhController (including its getConfig() reads) and VideoAdAdapter. Any other getUrl callers of this bean probably still need a look. A test should check that the ID passed to the constructor arrives unchanged as getPosition on the loaded bean.